MelroDexConfig's skeleton exclusion list takes its view ids from two places: a MelroDexIds holder and AddressFormContract, which supplies only the close button. Those are not the app's own resource ids for the dialog's views, and AddressFormContract is now being used as a type name elsewhere. The same twelve dialog views should be excluded from the skeleton, identified by the app's real view ids, so that skeleton loading keeps leaving exactly those views alone.

Right now a static initializer builds one SkeletonConfig when the class loads. It wraps twelve ids in ExcludeView: title, cardImg, cardTitle, cardSubtitle, cardPriceTitle, configureAlertTitle, the three spinners, info and progressBar from MelroDexIds, plus dialogCloseBtn from AddressFormContract. It passes the list through ArraysKt.asList along with 63. Borrowing one id from AddressFormContract is odd, and AddressFormContract is becoming a plain type: an interface in the address package, and an alias of ApiModelBase in the rendavia navigation code. So it probably should not be relied on to supply a view id. I will switch every entry to com.jalnerio.R.id and drop both old imports. I could add dialogCloseBtn to MelroDexIds and keep that holder, but a second copy of the ids can drift from the layout. The generated R ids are what the dialog's views actually carry at runtime.

The list keeps the same twelve views in the same order, and the 63 argument does not change. Names like title, info and progressBar are generic, so I need to confirm that the R.id entries resolve to the views in this dialog's layout and not to a same-named id elsewhere. MelroDexIds may have no users left after this, but other callers still need a look before it goes. A test should check that the config's exclusion list holds exactly the R.id values for these twelve views, and that the close button and spinners stay visible while the skeleton is shown.